The mic-invite bottom popup opens empty: it creates the invite fragment but never attaches it, and it has no way to learn which room session it belongs to. Opening the popup should show the invite list for the correct room session.

Right now `onCreate` starts a fragment transaction on the activity's `supportFragmentManager` and then drops it. It builds a `CylaRaMicInviteFragment` with empty arguments, and the only use of `sessionId` is a bare read that does nothing except throw if the field was never set. The fragment never reaches the screen. It also never receives the session, and callers can't set one because `sessionId` is private.

I'll make `sessionId` public. That way whoever shows the popup assigns it before showing, and I keep the lateinit throw as a loud failure when a caller forgets. In `onCreate` I keep a reference to the transaction, set `fragment.roomSessionId`, and add the fragment into `R.id.fragmentContainer` with a tag. I use `commitNowAllowingStateLoss` so it attaches synchronously even if the activity has already saved its state. Putting the id in the Bundle would survive recreation better, but the fragment probably reads `roomSessionId` directly, and that field may not exist yet, so I need to check. I also need to check that the popup layout contains `fragmentContainer` and update the call sites. A test should confirm the fragment is attached under its tag with the assigned session id.